The clan data holder uses misleading field names. A clan's identifier is stored in a field called `itemId`, and its coin (xu) fund is stored in `sellPrice`. The packet handlers for the clan list, clan detail and fund update read those values into those fields, and the clan screens, menus and senders read them back out. This makes the clan code hard to follow and easy to misuse, because the names suggest shop items and prices. The field names should say what the values are: a clan id and a coin fund. Nothing that is sent or shown should change.

Today the handler fills `ClanEntry` from several packets. For the page list and for case 117, it reads a short into `itemId`. It then reads the name, level, level percent and image name, and after that an int into `sellPrice`, followed by `luongFund` and `cups`. Case -22 updates `sellPrice` and `luongFund` on `clanDetailScreen.detailItem`. The image handler sets `itemId` from `groupId`. Other code treats `itemId` as a clan id: `ShowDetailMenuAction` compares it with `session.groupId`. And `sellPrice` sits next to `luongFund` as the coin half of the clan funds, which the fund test checks against a 100-coin donation.

The cause is naming only. The values on the wire are right, but the fields are named for an item shop. I will rename the two fields on `ClanEntry` to `clanId` and `coinFund` and update every reader and writer. I considered adding new fields and leaving the old ones in place, or only adding comments, but that would leave two names for one value. A straight rename keeps the read order and the types (short and int) the same, so the protocol does not change.

Every user has to move with the rename: this handler's cases -22 and 117, the page list and the image cache check; ClanScreen's sends and price text; PlayerListScreen and ResultActionListener in mode 5; ShowDetailMenuAction; ApplyItemAction; UseItemAction; RecentCache; ServerLoader; and the fund test's await condition. Some local variables are still called `itemId` in the actions. They can stay, because only the field changes. The `iconCache.contains(...)` call now takes `clanId`. What that call matches against is unchanged by the rename, but it probably deserves a look separately.

The existing fund test should keep passing with the new name. After donating 100 coins, `coinFund` should equal 100 and the coin balance should drop by 100. Apart from that, the proof that nothing else changed is that the project compiles and the clan screens behave as before.